The onCreate of FreeMerchActivity is hard to read because its local names say nothing about what they hold. `text` is the email input field. `array` is the set of allowed characters. `dataspace` holds random indices. `output` is the referral code. `actionBut` is reused for two buttons. Anyone who maintains the referral-link and email-field logic has to trace each variable to learn its role. I want these locals renamed to describe their contents. Behaviour must not change: the same stored preference key, the same generated link, the same listeners and the same backgrounds.

In onCreate the activity looks up the email input as a nullable TextInputEditText called `text`. It reads "email" and "points" from the "sharedPrefs" preferences. In the branch that builds a share link, it generates a six-character code. It does this by taking characters from a list of 'A'..'Z' plus '0'..'9' (named `array`), mapping six random indices (`dataspace`) back to characters, and joining them into `output`. It then stores `output` under "customlink" and embeds it as utm_source in the Play Store URL. Later it sets the email box background depending on a condition, fills in the saved email, and attaches a FieldTextWatcher and an EditorActionHandler. Finally it wires ButtonClickListener onto inviteBtn and reviewBtn through one reassigned `actionBut` variable.

Nothing is broken here. The problem is naming. `text` reads like a string value, not a view. `array` and `dataspace` hide the fact that one is the code alphabet and the other is the random picks. `output` hides that it is the referral code that ends up both in prefs and in the URL. I plan to rename them to `emailField`, `codeChars`, `picks`, `code` and `button`. The existing comment about 36^6 possible codes already talks in terms of picks and codes, so the new names match it.

I could also restructure the code. Options include splitting the code generation into a helper, replacing the two-step mapTo with a single `(1..6).map { codeChars.random() }`, or using two separate vals for the buttons instead of reusing a var. I am deliberately not doing any of that. Swapping the random call changes how the randomness is drawn. A helper widens the scope beyond a rename. Keeping the `var` reuse keeps this a pure naming change. The `!!` on the email field and the `prefs?.` call on a non-null receiver both stay as they are. Changing them would alter nullability behaviour, and that is a separate discussion.

Every use of each renamed local has to be updated consistently. The code string appears in `editor.putString("customlink", ...)` and in the interpolated URL. The email field appears in the background assignments, in setText, and as the argument to both listener constructors. The button variable appears both as receiver and as constructor argument for each of the two buttons. These are all locals, so nothing outside onCreate refers to them. Still, I should check that onResume or other members don't rely on similarly named fields that could be shadowed.

A test should pin down behaviour that must not change. The "customlink" preference should hold a six-character string drawn only from uppercase letters and digits. The share link should end with `utm_source=` followed by that same string. The email field should show the stored email with the entered background when that branch applies. Both buttons should receive click listeners. The change should compile cleanly and behave identically.